The totals summary in getTotales is wrong. The loop over the sale's detail lines reads one entry past the end, so it either fails or adds in a bogus line. Also, for company group "SA", the suplido amount meant only for the displayed taxable base leaks into the running base total. The totals should sum exactly the real lines. For "SA", only the shown base should include a non-negative suplido.

The loop runs i from 0 up to and including elementos. It indexes getKtorgfm2()[i] to add up the base, suplido and other amounts. If elementos is the count of lines, the last pass reads past the real data. That either throws or adds a spurious line into every total. I'm changing the bound to strictly less than elementos. I should still check how elementos is set to make sure it really is the count and not the last index.

After the loop, for group "SA" with a non-negative imptotalsuplido, the code adds the suplido into imptotalbaseimp itself. The comment says this should only affect the displayed base, after the subtotal is computed. Mutating the shared variable risks any later use of imptotalbaseimp picking up the suplido. So I keep imptotalbaseimp untouched and put the adjusted figure in a separate local, basemostrada. Only the total-base-imponible field gets that value. Brutos, IVA and neto keep using the unchanged variables.

A test should cover three cases. One: a multi-line sale sums exactly its lines. Two: an "SA" sale with positive suplido shows base plus suplido. Three: a negative suplido, or a group other than "SA", shows the plain base.